The shared test base class can only report the styled text of the newest chat message, and it gives no convenient way to check which potion effects an entity has. New item tests need to assert exact effect amplifiers and durations after eating the mod's foods, and to format any single message. They should get short, readable failures without each test rebuilding this by hand.

Right now `last` in the abstract `ModTest` base does two things in one body. It picks the final entry of the message list, then builds a string of that message's `TextFormatting` codes followed by `getString()`. A test that wants the same formatting for any other message, such as a tooltip line, cannot reuse it. I will split the formatting into a `text(ITextComponent)` helper and have `last` call it. That keeps `last`'s behaviour and lets the item tests format tooltip lines or earlier messages.

For effects, the new food test compares a player's effects with expectations such as "absorption=1/6000". I will turn `getActivePotionMap()` into a map of the effect's `toString()` to "amplifier/duration", and build the expected side from name=value strings. Both sides use a `TreeMap`, so the order is fixed and `assertEquals` prints a sorted, readable difference. Comparing whole maps also catches extra effects, which a check on one effect at a time would miss.

This depends on `Effect.toString()` giving bare names like "speed" in the test environment, which still needs checking. The string parser splits at the first '='. An entry with no '=' would throw, which is acceptable in test code. A test should pin down the exact effect maps after eating each food, and one where no effects are active.